Several callers rely on AppUtils helpers that it does not provide, so the app does not build. The vehicle and report lists need a vehicle plate number shown in its readable form: "1211345" should read "345 ع 12". The check-list photo screens need to know whether the camera, location and media permissions are granted, and to send the user to the app's settings page when they are not. The check-list image loader also needs an HTTP client to fetch photos with.

Callers now expect AppUtils to supply plate formatting, photo-permission checks and an HTTP client. VehicleAdapter and ReportAdapter write a formatted string into generatePlate on every bind. CheckListImageAdapter builds its Coil ImageLoader on top of a client it gets from AppUtils. The object currently ends after the soft-keyboard helper and has none of these. I am adding them there rather than in each adapter, so the plate rule and the permission list live in one place.

The plate is stored as a number such as 1211345. I print it as a string and take the last three digits. Then I drop the last five digits to get the leading part. So the "11" separator and the three-digit tail are cut off, and "12" is left. The two parts are joined around " ع ". A null plate turns into the text "null", which gives meaningless output, so I still need to check whether vehiclePlate can be null. ReportAdapter calls this through AppUtils.instance, and on an object that access probably needs a look.

The permission set depends on the Android version. From TIRAMISU onward I ask for the READ_MEDIA_* permissions. Below that I ask for external storage read and write. Camera and both location permissions are in both sets. If any permission is missing, the settings helper opens the app's settings page and returns false. It does not request the permissions itself. Imports for Build, Manifest, ContextCompat and PackageManager need checking. For the image loader I return a plain OkHttpClient. Tests should pin down the 1211345 → "345 ع 12" case and the permission list chosen on each side of TIRAMISU.